The city picker fragment ignores the flag its creator passes in. It always falls back to its default flag value, so a caller cannot get the behaviour it asked for. The fragment should honour that flag, including after the system recreates it.

Today `newInstance` puts `linetype`, `originarea`, `parentcode` and `type` into the argument bundle, and `onCreate` reads those same four back. `flag` is never written into the bundle or read from it, so the field keeps its default of 2 whatever the caller intended. The flag value that `newInstance` already has in scope is probably a parameter, and it is simply dropped. Setting the field directly on the new instance would be lost when the fragment is recreated. The bundle is the channel the other values already use, so `flag` should travel the same way as `type`.

One edge case needs care. When arguments exist, `getInt("flag")` returns 0 if the key is missing, not 2. Every bundle built by `newInstance` now carries the key, so this holds as long as all callers go through it. That is worth checking. The comment in `onCreate` about the no-arguments defaults should also mention that `flag` stays 2. A test should create the fragment with a non-default flag and confirm that `flag` holds that value after `onCreate`.